The category list row view keeps a Cate in a field called mObject and exposes it through setJSONObject and getJSONObject. The object is a Cate, not JSON, so callers misread these names. The accessors and field should be named for what they hold. Row behaviour must not change.

MyCateListItemView holds its Cate in mObject. setJSONObject stores it and sets the name text only when it is non-null, so a null Cate is stored but the old name stays on screen. getCateID dereferences the field without checking, and getJSONObject returns it. The JSON naming is probably left over from an older data model. I will rename the field to mCate and the accessors to setCate and getCate. I am not adding overloads or deprecated aliases: that would leave both names alive and keep the confusion. I will also point the comment on getCateID at setCate.

The null handling stays as it is. A null Cate still leaves the old text showing, and getCateID still throws if no Cate was set. This is a rename only. The adapter in MyCateListPage calls setJSONObject, so it must switch to setCate. I still need to search for any other callers of setJSONObject or getJSONObject on this class. There is no logic to test, so a successful compile is the real check. A simple row test could still confirm that setCate shows the name and that getCateID returns the Cate's id.